The noble experience card chat message builds its styled text through SpanUtils calls with opaque single-letter names (a, b, i). This is hard to read and no longer matches the descriptive SpanUtils calls used elsewhere. It should use those calls while rendering exactly as before.

In CRoomNobleCardMessage's init block, the message is built by chaining SpanUtils calls named a, b and i. These append the user's name (or an empty string if it is null) in white. They then append the sentence about using the noble experience card, with the day count and noble type, colored with R.color.color_chatroom_msg_blue. The result is assigned to content. The single-letter names hide what each step does, and the other chat messages in this codebase are being moved to append, setForegroundColor and create at the same time.

The right move is a straight rename here: append, then setForegroundColor, then create. I will keep the order, the null fallback and the colors exactly as they are. I should check that the descriptive methods really behave the same as the letter ones. In particular, setForegroundColor should style only the most recently appended segment. A test, or a visual check, should confirm that the name is white, the message is blue and the text is unchanged.